The permission request in MainActivity calls PermissionUtils through unclear single-letter names like z, E, I, q, H, b_2 and d_2. That makes the flow hard to read and keep in step with the rest of the app. It should use the utility's readable API names, with behaviour unchanged.

In requestPermissions, the code first checks whether the permissions array is granted. If not, it builds a PermissionUtils for the array, starts the request, attaches a full callback, and sets a rationale listener that calls again(true). All of this goes through unclear names. I map each one to its readable counterpart. z becomes isGranted, E becomes permission, I becomes request, q becomes callback, and H becomes rationale. b_2 becomes FullCallback, d_2 becomes OnRationaleListener, and d_2.a_2 becomes OnRationaleListener.ShouldRequest. The same mapping is being applied in the activities and fragments that request photo, call and contacts permissions. A wrapper would only add another layer, so I rename the calls in place.

I keep the call order as it is: request() is still called before callback() and rationale(), because changing that would change behaviour. The callback bodies stay as they are. The empty onGranted stays empty, and the rationale still asks again. Whether the library is exposed under these names needs to be confirmed, and the other callers need a look so none keep the old names. Compiling the project is the main check. A manual run should still show the prompt and re-ask after a rationale.